The pledge list screen has three problems. When a list request fails, the pull-to-refresh and load-more spinners keep spinning until the user leaves the screen, and the only feedback is a "failure" toast. If the screen is closed while a request is still in flight, the late response can crash the app. In the list rows, a collateral entry with a missing ID, borrower name, phone, maturity time or creation time shows stale text from whatever row that view last displayed. Failures should stop the spinners, late responses should not crash, and missing fields should show as blank.

Today the success callback of the pledge list request calls `swipeToLoadLayout.setLoadingMore(false)` and `setRefreshing(false)` straight away and never checks whether the layout still exists. The failure callback does nothing except show a "failure" toast, so a failed refresh or load-more leaves the swipe layout stuck in its loading state. `setNoNet()` likewise touches `emptyView`, `layoutNoNet`, `emptyImg` and, probably, the swipe layout without any check. These view fields are probably cleared when the activity is torn down, for example by a view-binding unbind, so a response that arrives after the user backs out dereferences null.

I'm handling this the simple way the code already points to: an early return in `onSuccess` when `swipeToLoadLayout` is null, and a guard at the top of `setNoNet()` on `emptyView` and `swipeToLoadLayout`. In `onFailure` I reset both loading flags inside a null check and keep the toast as it is. Cancelling requests in onDestroy would be neater, but I'd need to look at whether the networking helper exposes cancellation. The null checks are local and enough to stop the crash.

The row binding in `setContent` is a view-recycling problem. Each text field is written only when its value is non-null, and the existing comment says a null keeps whatever the view already shows. Because holders are reused, a null field inherits the previous row's ID, name, phone or dates. I'm adding an else branch for each of those five fields that sets empty text, and updating the comment to match. The status field and anything after it I'm leaving for now. It may have the same issue, but that needs a separate look.

Tests should check three things. A failed request clears both refreshing and loading-more. Delivering a success or a no-network path after the activity is destroyed does not throw. Binding a row with values and then rebinding it with a VO whose id, name, phone, mature time and create time are null leaves those five text views empty.